The privacy dialog flow compares the GDPR dialog's dismissal value against a bare literal 1, behind parameter names like resultCode and b that don't say what the number means. Make the check and its doc comment readable by naming the status, without changing which dismissals open the second dialog.

Today showPrivacyDialog runs only while StatisticalLibPreference.hasShowedPrivacyDialog is false. When the first dialog's listener gets onDismissed, it opens the detailed dialog through PrivacyManager.getInstance().showPrivacyDialogNow only if resultCode == 1. The nested listener's onDismissed takes an int called b and does nothing. The literal 1 hides the meaning, and the same callback elsewhere calls its parameter position, so readers can't tell whether it is a button index or a status. I'll compare against the named status PrivacyManager.IDialogDismissedStatus.NOT_SHOWING_DIALOG, call both parameters status, and update the doc comment to match. LoadingActivity needs the same treatment so the two callers read alike.

The main risk is changing behaviour by accident. I still need to confirm that NOT_SHOWING_DIALOG has the value 1 and that the library passes it in exactly the case the old code caught. If it does, the flow is unchanged. A test should check that dismissing with NOT_SHOWING_DIALOG opens the second dialog, that any other status ends the flow, and that nothing shows once the has-showed flag is set.